The API client always talks to one hardcoded backend, so the app cannot be pointed at another server without rebuilding. It should honour the system property evdenia.api.url and fall back to the current address when it is unset. When the server rejects a request, callers get only a message, so they cannot tell an expired login (401) from other failures; the HTTP status must travel with the error. The client's token, HTTP client, JSON media type, base URL and query builder also need to be reachable from Java callers, and the SOS list needs a plain, non-admin-sounding call.

Right now `baseUrl` is a `private const val`, fixed at compile time, and `httpClient`, `jsonMediaType` and `buildQuery` are private. `token` is a plain `@Volatile var`, so Java sees only accessors. The Java request bodies, such as the `JsonApiCall` suspend lambda, build requests themselves and need the base URL, the media type and the JSON instance. In `request()`, a non-2xx response throws a bare `Exception` whose message is the server's `error` text, or "HTTP <code>" when the body doesn't parse as `ErrorResp` or has no error. The status is lost once the server supplies its own text, so the only way to detect a 401 would be parsing strings.

For the URL I'll make `baseUrl` a `@JvmStatic` getter that reads `System.getProperty("evdenia.api.url", ...)` on every access. A const or a value cached at startup would not pick up a property set later, and a getter also gives Java a clean `getBaseUrl()`. The fallback stays the same address, and the "no trailing slash" convention now applies to the property value too; I'll note that in the KDoc. The other Kotlin `ApiClient` gets the same getter. `token`, `httpClient` and `jsonMediaType` become `@JvmField`, and `buildQuery` becomes `@JvmStatic`. The client construction goes through `L4.t_2` around the builder instead of `.build()`. That name is unclear, so I'll check that it really returns a built client with the 15 s connect and 30 s read timeouts.

For errors I'll throw an exception subclass that carries the status next to the message. It keeps the same message logic, so existing displays don't change. It extends `IOException`, which means any call site that catches `IOException` to mean "network down" will now also catch HTTP rejections. Those sites still need a look, especially offline queueing, which should not requeue a 4xx. A successful response still returns the raw text, possibly empty.

`getSosList()` simply delegates to `getAdminSos()`, so both hit the same endpoint with `days=30`.

Tests should pin down several cases. The default URL applies when the property is unset, and an override applies when it is set. A 401 with an `error` body keeps both the text and the status. A 404 with an unparsable body gives "HTTP 404" with status 404. `getSosList` returns the same result as `getAdminSos`.